`getHardwareWithEvaultFirst(option, exactMatch, criteria, mode)` takes four arguments but never sends them. Every call makes the same request, whatever the arguments say. The method should pass option, exactMatch, criteria and mode to the remote call, with or without a mask, so callers get results that reflect their arguments.

Both overloads of `getHardwareWithEvaultFirst` call `getAttribute("HardwareWithEvaultFirst", …, false)`. The mask overload also passes the mask. As far as these lines show, that helper only reads a named attribute and has no way to carry call parameters, so option, exactMatch, criteria and mode are dropped. Other methods that take parameters had the same flaw: getGraphImage, getByDomainName, getTypeByKeyName and getFile. In those, `execute` with the full method name and trailing arguments is the pattern that carries parameters, so I use it here too instead of extending `getAttribute`.

The method name becomes "getHardwareWithEvaultFirst". I keep the `false` flag as it is and keep the mask directly after the flag. The four arguments follow in their declared order; exactMatch is a Boolean. If either overload carried comments saying the arguments are ignored, they would need updating, though none is visible here. A test should check that the outgoing request names the method, includes all four parameters in that order, and still sends the mask when one is given.